When a recording's name contains a dot, renaming it sets the wrong MediaStore title. "my.notes" is stored as "notes", and typing "talk.m4a" gives the title "m4a". The title should be the name the user typed, without the file extension.

Right now the rename in ChangeFileNameDialog builds the title with newNameWithoutExt.substringAfterLast('.'), which keeps only the text after the last dot. A name with no dot comes through whole. A dotted name is cut down to its last segment, and a name that ends in the extension becomes just the extension. The DISPLAY_NAME, built in newNameWithExt a few lines above, already handles a typed extension, using newNameWithoutExt.removeSuffix(".$fileExt") before adding ".$fileExt" back. So the title should use the same removeSuffix form. That keeps the title matching the display name minus its extension, instead of parsing dots a second way.

Edge cases: "talk.m4a" should give the title "talk", and "my.notes.m4a" should give "my.notes". removeSuffix matches case exactly, so an uppercase extension is left in the name. It is handled the same way in both columns, though. The dialog also needs the getLifecycleActivity import from the extensions package, which is probably used elsewhere in this file. A test should check the title for plain, dotted and extension-ending names.